The search lambda still refers to the separate modifier wrapper type and the separate composable-lambda helper. The code it calls is moving off those wrappers. Screens such as the register dialog, the selection dropdown and the resident-requests search field now take the shared modifier type directly, and the dropdown takes the shared composer type. This file no longer lines up with those signatures and will stop building once the wrappers go away. The class should accept and pass on the same modifier, composer and remembered-lambda types as its callees, with identical runtime behaviour.

Right now SearchLambda is a Function2 that switches on switchId. Two of its constructors take a Modifier2. The id 0 constructor stores it in extra. The id 9 constructor also stores it in extra, and the default branch reads it back. Case 0 casts extra to Modifier2 before calling ApplicantScreens.showRegisterDialog. The default branch casts it to Modifier2 for SelectionDropdown.renderDropdown and casts the composer argument to the Composer type. Another branch builds its search-field content through ComposableLambda2.remember, with key 1416190133 and a ComposeLambda2 that captures the view model and state.

The trouble is that the types on the two sides no longer agree. Related classes in the project are switching the same way. ComposeLambda, ScreenContentComposable and ScreenComposables are dropping Modifier2, ModifierCompanion and ComposableLambda2. They use x2.p_2 for modifiers, x2.m_2.a as the companion, r2.i_2 for create and remember, and in places j2.r_2 for the composer. These names are terse and unclear to me, but they are what the callees expect. The wrapper imports therefore have to leave this file too. Otherwise the casts and constructor signatures will not match showRegisterDialog and renderDropdown.

I will change the types in place and leave the structure alone. Both constructors will take x2.p_2. The casts in case 0 and in the default branch will target x2.p_2. The remember call will go through r2.i_2 with the same key and the same ComposeLambda2. I could add a small adapter that keeps Modifier2 at the boundary and converts it on the way out. That would keep two parallel types alive, though, and the sibling classes are clearly dropping the wrapper rather than bridging it. Only the dropdown's composer cast changes to j2.r_2. Case 0 still casts to Composer for showRegisterDialog, which matches how ScreenComposables keeps Composer in some spots. I will keep the lambda import, since content is still typed as ComposableLambda.

The casts out of extra are unchecked at compile time. The callers that build SearchLambda for ids 0 and 9 must pass an x2.p_2, or the switch will throw when it invokes the lambda. Every construction site needs a look, because each one has to hand over the new modifier type. Any caller that still holds a Modifier2 will not compile against the new constructor, and that is the result I want. The changed-flags values passed to showRegisterDialog (49) and renderDropdown (1), and the unused trailing int, stay as they are.

A test should build an id 0 instance and an id 9 instance with a real modifier, then invoke each with a composer. It should check that showRegisterDialog and renderDropdown are reached with the same modifier object that went in. It should also confirm that the search-field branch still remembers its content under 1416190133, so recomposition behaves as it did before.